The HTTP handling code compares response status codes against bare numeric literals like 200 and 404. This is harder to read and search, and it is inconsistent across request classes. Status checks should use the standard named HTTP status constants, with no change in behavior.

In SilverEggFetchTask, after the empty-response guard, the code rejects any response whose getStatus() is not the literal 200. It logs an error with the status and the in-app message ID, then returns null. NewsFeedAPIRequest has the same habit: inside its exception path it checks getResponseCode() against a literal 404 and returns an empty list. The behavior is correct. The problem is only that the numbers carry no meaning for a reader. I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_NOT_FOUND, rather than defining my own. They are standard, the values match exactly, and NewsFeedAPIRequest presumably already works with HttpURLConnection.

SilverEggFetchTask needs the new import. The comparison stays an exact-equality check, so any other 2xx code is still treated as an error, the same as today. The log text and the null return are unchanged. This is a pure refactor, so existing tests should pass as they are. A test can confirm that a 200 response is parsed and that a non-200 response returns null.